Several comments in ApiResponseParser name the wrong thing. They speak of a "fee" where the code sets the cart total, of "popups" where image group 3 fills the best-of-brands list, and of a "delivery note" where the order payment id is stored. The comments should match what the code actually does, so readers are not misled.

Three comments in this parser describe values the code does not touch. In the cart branch, the comment says a "fee" is overwritten once per store. The statement under it is appState.setCartTotal(getTotal_cart_price() - discount), so what gets overwritten is the cart total. In the images branch, the comment says group id 3 fills popups. The lists cleared just before are getBannerDetails() and getBestOfBrands(), so id 3 most likely goes into the best-of-brands list. I should confirm that against the loop body before rewording. In the payment loop, the comment claims the delivery note keeps the last payment's id. The call is setOrderPaymentId(payment.getId()), so it is the order payment id that keeps the last value.

The fix is to reword only these comments and leave behavior alone. The accurate parts of each comment stay: discount accumulates across stores, absent groups leave their list cleared, and the last iteration wins. Nothing here can be tested, because no code behavior changes.